Paging on the video list misbehaves when requests overlap or fail. If loading a later page fails, the whole list is replaced by the full-page error view, and the page counter stays advanced, so the next load-more skips a page. If a request is dropped as a duplicate, the counter is still advanced. Responses decide first-page versus append from the counter at arrival time, not from the page they asked for. The delayed second fill of the first page can also wipe out later pages. Paging should stay consistent so users never lose items or see a false error.

Right now getData builds its params from pageNo, but the success callback reads pageNo again when the response arrives. The load-more and refresh paths probably change pageNo before calling getData, so a response for page 0 can land after pageNo has moved on, or the reverse. That decides wrongly between clearAddAllData and addAllData, and between showEmptyStatus and finishLoadMoreWithNoMoreData. onError always calls sm.showErrorStatus, even for a load-more failure, and never undoes the increment. The duplicate filter returns early after logging, and pageNo keeps whatever value the caller set, even though no request for that page is made.

My fix is to capture the page at call time in a local requestPage and have every callback decide from that. For the error path, page 0 still shows the error status, but for any later page I set pageNo back to requestPage - 1 so the next load-more asks for the same page again. For the duplicate filter I keep a requestingPage field, set only once a request actually goes out, which is after the duplicate check and the requestType branching. When a call is filtered I restore pageNo to requestingPage, which is the page that is really in flight. I prefer this to making callers decrement on failure, because the fragment is the only place that knows whether a request went out.

The first successful first-page load also posts a second clearAddAllData 300 ms later on fv_rlv. If the user loads more in that window, the delayed call would throw away the appended page. I keep the double fill but only run it while pageNo is still 0. A refresh back to page 0 within that window would still let it run, but then it only replaces first-page data with first-page data.

Edge cases to check: an error on page 0 leaves pageNo alone; requestingPage starts at 0. I still need to check whether the duplicate key includes pageNo, since that decides whether two different pages can collide at all. Tests should cover a failed load-more rolling pageNo back and keeping the list, a filtered duplicate restoring pageNo, and a late page-0 response still clearing rather than appending.